The union rebate view model talks to RxJava through names that are not the library's public API: a type called `h`, operators such as `Z3`, `y3`, `f2` and `D5`, `Schedulers.d()`, and imports like `disposable.Disposable` and `appcontext.AppContext`. Against the real RxJava 2 library and the project's actual packages, this class does not line up, and no one can read what the streams do. It should use the standard RxJava 2 types, operators and schedulers and the correct `AppContext` package. The rebate fetching, switch status, act-info filtering and recharge-way loading must behave exactly as they do now.

Today the class builds several streams from `UnionRebateRepository`. `fetchRebateInfo` and `fetchSwitchStatus` switch threads with `Z3(Schedulers.d())`, and the first also runs `parseActInfo` through `y3`. `subscribeRebate` takes an `h<JSONObject>`, switches threads, parses with `parseActInfoData`, drops replies where `checkActInfo` fails via `f2`, and subscribes through `D5` with `postActInfo` and `logActInfoError`. `loadRechargeWays` maps with `parseRechargeWays` and subscribes with `applyRechargeWays` and `logRechargeWayError`, with no scheduler step. All of these names are unclear, and they don't resolve against the real `io.reactivex` package. The `Disposable` and `AppContext` imports point at packages that probably don't exist either.

I'll map each name to its RxJava 2 meaning and keep the shape of every chain. `h` becomes `Observable`, `Z3` becomes `observeOn`, `y3` becomes `map`, `f2` becomes `filter`, `D5` becomes the two-consumer `subscribe`, and `Schedulers.d()` becomes `Schedulers.io()`. The same mapping is being applied in the shared Rx helpers and the room role controller, so this file should follow it. I need to be careful not to turn `observeOn` into `subscribeOn`. In the sibling Kotlin files a different operator, `H5`, is the one that maps to `subscribeOn`, so `Z3` here stays `observeOn`. Some Kotlin callers alias `Observable as h` to keep edits small. In Java there is no import alias, so here I'll just use the real type name.

Edge cases are mostly about order. The filter has to stay after parsing so that replies with a code other than 0 are only logged and `actInfo` is left unchanged, as the javadoc says. The `NoErrorConsumer` subscribers still add themselves to `disposables` in their initializer, so `onCleared` keeps disposing them. `loadRechargeWays` must not gain a scheduler it didn't have. Callers of `subscribeRebate` that pass an `h` will need to pass an `Observable`, and that still needs a look. So does whether `UnionRebateRepository` already returns `Observable`.

A test should pin down that `subscribeRebate` parses on the io scheduler, posts only infos that pass `checkActInfo`, and routes errors to the logger without touching `actInfo`. It should also confirm that clearing the view model disposes every tracked subscription, and that the class compiles against stock RxJava 2.